The container screens (search, notification, explore) are moving to a shared tab base class, and their navigation code is being updated alongside. That code expects the shared navigation helper to offer a wider set of named operations than it has today: more pop variants that apply the standard transition, several ways of adding a screen to the back stack, adding a screen only when it is not already on top, replacing the top screen instead of covering it, and opening a URL. Without these, the migrated containers cannot express their navigation through the one helper.

Today the helper offers popBackStack and popBackStackEntry, both of which just pass a FragmentTransaction to applyTransition, plus addFragment and navigateTo, which probably add the new fragment on top of the current one in the host's childFragmentManager. The containers' callbacks now take a FragmentTransaction, and navigateTo is called with the named parameters host and container, so the new helpers should follow that same naming and shape.

Most of what callers need is a different name for behaviour that already exists. Rather than duplicating transaction code, I make popBackStackEntryInclusive, popBackStackImmediate and applySearchTransition delegate to applyTransition, and the add variants delegate to addFragment, passing an optional transit block through where a caller needs to customise the animation. Keeping them as thin wrappers means they all share one code path, and any caller can later be given its own behaviour without touching the others. Two operations are genuinely new. showFragmentOnce checks the class of whatever findFragmentById returns for the container; an empty container yields null and the screen is added, but a top screen of the same class blocks the add even if its arguments differ, which is what I want for duplicate taps. navigateReplacing uses replace rather than add, tags the fragment with its simple class name, adds a back-stack entry only when backStack is non-null, and does nothing if the host is not added. openUrl forwards to the host's existing openUrl extension.

Tests should pin down that showFragmentOnce skips a same-class top screen and adds into an empty container, that navigateReplacing leaves no back-stack entry when backStack is null and is a no-op for a detached host, and that the wrappers apply the same transition as their originals.